LogoutTest, EimConnectionTest and SessionKeepTest each copy the same @Before/@After pair that sets and clears the robolectric.createActivityContexts system property. Each test should get this setup from one shared place, so the three copies cannot drift apart and future tests can reuse it.

Right now LogoutTest has a @Before method that calls System.setProperty("robolectric.createActivityContexts", "true") and an @After method that clears it. The same two methods appear word for word in EimConnectionTest and SessionKeepTest. All three classes already declare @Config(shadows = ShadowActivityReceiverContext.class), which means the property and that shadow go together. So the shadow class is the natural owner of the toggle. I'll add a static factory on ShadowActivityReceiverContext that returns a JUnit ExternalResource. Its before() sets the property and its after() clears it. Each test then declares one @Rule TestRule field.

I could move the two methods into a shared base class instead. But these tests already extend nothing and run under RobolectricTestRunner, and a rule composes more easily than inheritance. ExternalResource runs after() even when the test fails, which matches the old @After cleanup. In LogoutTest the After and Before imports go, and Rule and TestRule come in. The existing tests should still pass unchanged, with nothing new to pin down.